Code that relies on this shared checks class needs media3-style argument and state assertions, including the side check media3's Size does, and Guava's set hash code. Guava keeps that hash code helper package-private, so callers cannot reach it. Without these entry points those callers cannot be wired up, and they should keep the library's exact behaviour.

Require currently holds argument and index checks plus isIoFailure, which looks for a cause and "getsockname failed" in an AssertionError. It has nothing for media3's Assertions.checkArgument or checkState, and nothing for Guava's Sets.hashCodeImpl, which is package-private and so cannot be called from here. I'll delegate checkArgument, require and checkState to Guava's Preconditions, which is already imported. That gives IllegalArgumentException and IllegalStateException, the same exception types media3 throws, without writing throw sites by hand. checkArgument and require do the same thing, but I keep both because callers use each name. require is the one for Size's side check.

For setHashCode I follow Guava's loop. A null element counts as zero, the sum wraps on overflow, and the ~~ step is kept in Guava's form even though it is a no-op on an int. Tests should pin a few things down. An empty set gives 0, a null element is tolerated, and the result matches AbstractSet.hashCode for the same elements. A false argument to each check should throw the right exception type. The Kotlin LongUtils gets a matching Longs.hashCode wrapper, and the callers probably need pointing at these new members.